On the doctor profile screen, the Share action in the toolbar does not use the header's colour the way the doctor's name and specialty do, so it can be hard to read against the header. Share should read in the same white as the other header text.

The profile test currently checks that the specialty text ("Cardiology") inside the collapsing toolbar is white, matching the name. The Share action sits in the toolbar as well, but nothing pins down its colour. It probably picks up the default action text colour from the theme rather than the header's foreground colour. The fix itself lives elsewhere in the project and still needs a look. What I need here is to extend the existing test so it guards the wanted appearance.

I extend that test rather than writing a new one, because it already waits for the profile to load. Share may be added to the toolbar menu only after the first layout pass, so I find it through TestSession.idleUntil on profile.getToolbar() rather than with a single immediate lookup. Then I assert that its getCurrentTextColor() is Color.WHITE. I also widen the comment so it covers both the specialty and Share.